AppConstants accessors have misleading names: the log service project and logstore are read through getAppName() and getBdAppName(), and the web-page URLs and ad media ids are named similarly. Give them names that say what they return, so callers like EventTracker read correctly and don't get misused.

EventTracker builds its report config by calling AppConstants.getAppName() for the SLS project and AppConstants.getBdAppName() for the logstore name. Those getters actually return the log project and logstore values, and their own doc comments say so. The names suggest an app display name and some unrelated "bd" id. Someone reading this code could easily think the wrong value is being sent. The fix here is only a rename. The returned values stay the same, and so do the endpoint, the channel, and the enabled flag. I'm choosing renames over adding new getters next to the old ones, because keeping both would leave the confusing names around for new callers to pick up.

The same cleanup covers the rest of AppConstants. The URL getters become getPrivacyUrl and getAgreementUrl, and the baseUrl field becomes unregisterUrl. The ad fallbacks become getGdtMediaId, getTtMediaId and getKsMediaId. Every caller has to move with them: AdManager, AppDialogs, PersonalSettingsActivity and the tests. AppConfig's channelUrl-style fields also probably need renaming, and I still need to check for any other users of them. Tests should confirm each page still loads the same URL, and that the report config still gets the same project and logstore strings as before.